The start command's -Dstart.input can only type text into fields and click views by id. Screens where the next step is picking an entry from a list cannot be driven at all. I want the input script to be able to choose a list entry by its id and position, so that flows that go through lists can be scripted from the command line.

Today the input loop splits each step at the first '='. A "click" key calls performClick on the view found by id, and any other key is treated as a TextView id whose text gets set. A ListView or other AdapterView doesn't respond to performClick in the way its item listener needs, so a scripted selection has no effect. The steps I'm adding take the form item=listidname:position. I split the value at ':', look up the view with find, cast it to AdapterView, and call performItemClick with the child view, the position and getItemIdAtPosition. That way the app's OnItemClickListener receives the same arguments it would get from a real tap.

The child is getChildAt(position - getFirstVisiblePosition()). If the row hasn't been laid out or is scrolled away, that probably returns null, and listeners that read the view would then fail. Positions outside the adapter also aren't checked. I'll update the class comment to document the syntax. A test should show that an item step fires the listener with the right position and id.